BuyPresenter does not compile because it imports and references BuyContract$View and BuyContract$Presenter as if they were top-level types. The buy flow needs a usable contract so the presenter builds and its WeChat and Alipay order requests reach the view.

Right now BuyPresenter imports com.quaridor.zhiyi.mvp.contract.BuyContract$View and BuyContract$Presenter, and it extends BasePresenter<BuyContract$View> while implementing BuyContract$Presenter. Java source cannot name nested types that way, so the dollar-sign names don't resolve. The same odd form appears in MePresenter, LoginPresenter, MyBankPresenter and the other presenters, so this is one consistent fix across the package. I want a real BuyContract interface that nests View and Presenter. View extends IBaseView and has updateWxOrderInfo(WechatPayModel) and updateAliOrderInfo(String). Presenter declares getWxTestBankOrderInfo and getAliTestBankOrderInfo, each taking productId, type and num.

In BuyPresenter I'll import BuyContract and refer to BuyContract.View and BuyContract.Presenter. I'd rather do that than create separately named top-level interfaces, because it matches the MVP contract pattern the other presenters are moving to. The method bodies should already match the new signatures, but that still needs a check. Whatever activity implements the view probably needs the same renaming. The test that matters is a clean build, plus confirming that a Wx or Ali order call reaches the matching view callback.